Callers that need a float animation's state have no shared helper that builds one at a given starting value and velocity, in the not-running state. Each call site has to assemble it by hand, which invites inconsistent defaults. One central helper that applies the usual defaults is wanted.

Today w75 holds only collection helpers that forward to kotlin.collections, such as h0, which forwards to ArraysKt.filterNotNull. Nothing here builds an AnimState. I am adding a static `a(initialValue, initialVelocity, defaults)`. It constructs an AnimState with the float converter from ComposableLambdas, the initial value, a VelocityVector wrapping the velocity, Long.MIN_VALUE for both the last-frame and finished times, and running set to false. The `defaults` mask follows the usual default-argument bridge shape. Every optional argument is left out here, so the method ignores the mask and always applies the defaults. It does not branch on the mask. If a caller ever passes explicit frame times, this needs a fuller overload.

I also update the file's header comment so it mentions the new role. Call sites elsewhere probably need to switch to this helper; that still needs a look. A test should pin down that the result holds the given value and velocity, has both times at Long.MIN_VALUE, and is not running.